The user screen's plan purchase flow has no test coverage beyond the case where the plan list fails to load. What happens after a plan is picked is never checked: the card-number keypad for group-one plans, the payment-method choice when a plan costs more than the balance, and buying straight from the balance when it suffices. These are the screens users actually reach when they try to buy. Add a test that drives each path through the real dialogs. Each path should end in the server's refusal message, "暂不支持购买", with the activity left in a sensible state.

Right now the test class logs a user in through `login(token)`. It writes `user_token` to Prefs and saves a `UserSession` built from JSON with a fixed username, a money value of "5.00", and a `vipendtime` of 88888888 for the "forever" token or 0 otherwise. The only plan-related test clicks `binding.vip` and waits for the "获取套餐列表失败" toast. Nothing goes past the plan list. To reach the balance branch I need a user whose money is large enough to cover a plan, and a hard-coded "5.00" can't express that.

So I'll split `login` in two. The one-argument form keeps its current behaviour by passing "5.00" to a new overload, and that overload puts the given money into the JSON. Existing tests stay untouched. I prefer this to editing Prefs or the session after the fact, because it goes through the same `UserBean.objectFromData` path the other tests use.

Two small helpers keep the new test readable. The first opens the plan dialog. It clicks `vip`, waits until the latest dialog is showing and has a `RecyclerView` in its decor view, idles the main looper so the holders are bound, and returns the list. The second presses a key by its text. It uses `findViewsWithText` on the dialog's decor view and clicks the first match. That lets me type "1", "9", "0", "删除", "8" and "确定" without depending on the keypad's internal ids.

The test then walks three paths. On the first, plan position 0 should open a card dialog. Its custom container holds a keypad whose first child is an `ImageView` with a drawable, and whose second child is a `TextView` showing the digits typed. The delete key has to remove the last digit, so the field should read "198". Confirming should lead to the refusal toast. On the second, plan position 1 with a balance of 5.00 should open a payment dialog. Clicking `R.id.alipay` ends in the same toast. On the third, I log in again with "198.00", refresh with `UserActivity.updateUser`, and click position 1 again. This time no payment dialog should appear; the toast should come directly, the latest dialog should still be the plan list (it still has a `RecyclerView`), and `UserActivity.state` should be 1. Which plans belong to group one, and their prices, depend on the fixture's plan data, which I'll check rather than assume.

Edge cases to watch: the toast from one path can hide the next, so I call `ShadowToast.reset()` between paths. The dialog lookups must always take the latest dialog, since older ones may linger. The list holders only exist after the looper is idled, which is why the helper does that before returning. The other test classes are getting their own click and long-press coverage alongside this, but nothing here depends on them.